The null-checks across the Android app go through an opaquely named helper, `r_2.e`, so nobody reading the code can tell what the call does. Use the standard Kotlin runtime null-check calls here and in the other utility classes instead, so the code reads clearly and consistently.

In centerCropImage the receiver check is made through `r_2.e(imageView, "<this>")`. Its unclear name hides that it is a non-null parameter check. The same call pattern shows up in the sibling utilities: ViewRectUtils, ViewGroupUtils, AtomicDelegatesKt, SuppressingExceptionHandler and AppUpdateModule. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument and label. I can then drop the `wd.r_2` import and add `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a project-local helper, because that would just add another layer of naming. The label `"<this>"` stays the same, so exception messages should be unchanged, assuming `r_2.e` really was this check. That still needs a look.

The rest of the method stays the same, including the MATRIX scale type and reading the drawable's intrinsic size, which throws when there's no drawable. Other files need the same swap, and where `r_2.d` appears it maps to `checkNotNullExpressionValue`. A test should confirm that passing null throws with the `"<this>"` label, and that a normal image still gets its matrix set.